The viewer's playback path for a broadcast no longer matches the player info model or the player library it uses. It still reads a title, a replay flag, a content id and a source URL, and it asks for the analytics priority through an old call, none of which line up with what those types now offer. As a result, loading a broadcast from its address cannot work. The viewer should load such a broadcast again and keep its replay behaviour: the live flag, subtitles, image gallery and stream choice. This matters because it is how the viewer plays a show at all.

The conversion from ShoppingLivePlayerInfo to a playback source builds a CacheSource from playUrl and then overrides the media. It sets the live flag, the report meta (user, time, mode "shoppinglive", image gallery) and the subtitles, and on a replay it keeps only the streams that are not low latency. It does all of this with fields named title, replay and contentId. The model now carries mediaId, channelName, playback, isOnAir, playUrl and startTimeMillis, so those reads have nothing to bind to. The loading helper has the same kind of mismatch: it calls PlayerFocus.priorityOf("SELECTIVE") and logs source.url on failure. I need to switch these to the names the library has now, groupPriority and the source's uri. It is worth a quick look that groupPriority gives the same "SELECTIVE" group the analytics update expects.

The easy mistake is isOnAir. Going by its name, I would negate it to stand in for replay. But the model's own doc says the callers pass their replay flag into it, and shoppingLivePlayerInfoOf assigns isOnAir = replay. So isOnAir is the replay flag under a name whose intent is unclear, and I use it exactly where replay was used: isCache = !isOnAir, live only when the media is live and !isOnAir, the image gallery kept only when !isOnAir, and subtitles and the low-latency filter only when isOnAir. Renaming the field or flipping its meaning would be tidier, but it would mean touching every caller and the request-info builder. Keeping the fix local keeps the behaviour identical. The subtitle URL now comes from mediaId, which the builder fills from the live id, so it is probably the id the subtitles were keyed by before. The source name becomes channelName. The builder currently passes an empty string for it, so the loaded title may come out empty rather than falling back to the path segment. The loader's title fallback still needs a look for that case.

The media builder I rely on needs to support live, mediaMeta, mediaTexts, streams and extras and to copy the rest of the item. The URI loader should also carry the source's live flag and title through, or the override has nothing to work from.

A test should drive the real path. It should build request info for a broadcast address, turn it into player info and a playback source, and load it with the viewer's config. A loopback server can serve a plain-text body as the playlist, since no real media is needed. The test should then check that state changes, and the expected error, reach a listener. It should also pin the replay branch: no low-latency-only stream set, subtitles present, and no image gallery.